When the storage permission is declined on the splash screen and the user chooses "Not now" on the follow-up dialog, the splash asks for the permission again instead of moving on. After a decline, the app should still continue to the main screen.

Today the permission callback `result` ignores which lists the permission ended up in and calls `checkPermissionAndStart` again. That method probably schedules MainActivity only once the permission is held. So when the user declines, the flow loops back and requests storage again. For a user who picked "Not now", that means the splash never ends. Instead, I post `launchMainRunnable` with `splashDelay` on a new Handler straight from `result`. That way MainActivity starts whether or not the permission was given. The unused `permissions`/`array` locals stay as they are.

One alternative would be to branch inside `checkPermissionAndStart` on denial. That keeps the re-check path and risks the same loop. Scheduling directly is simpler. The "OK" path of the rationale dialog should still ask again; I still need to check that it doesn't go through `result` in a way that now skips the request. The test should pin down two things. After tapping the negative button and waiting past the delay, the last requested permission is unchanged, and the next started activity is MainActivity.